The device API has no calls for adding a device, so the add flows have nothing to talk to the cloud through. Within those flows the app cannot list the user's devices a page at a time, cannot see cameras that came online and are waiting to be claimed, and cannot put a found device on the user's account. It also cannot tell a repeater or hub how many cameras should join it, or put a hub into pairing mode for a new accessory. These calls are needed so that the SmartLink, device-list and accessory flows can finish an add from start to end.

Today DeviceApi holds per-device requests such as updateTimerTasks. Each one builds its parameters through the device(path, physicalId) helper and posts them with HttpApi.post, handing the raw HttpResultListener back to the caller. The add flows need requests that nothing here offers yet. DeviceListFragment calls addDevice for each AddDevInfo it found. ConnectStepFragment waits on a hub that the cloud has opened to a new accessory. The add-rule tests expect requestAddingDeviceList, addDevice and setRepeaterDeviceCount to exist with particular callback shapes.

Two of the new calls are plain lists that are not tied to one device: the user's devices and the adding list. For these I build HttpParams against HostType.HOST_TYPE_DEVICE_MGR directly and put in AccountApi.getToken(), because no physical id applies. requestDeviceList carries start, count and flags. requestAddingDeviceList carries new_platform as 1 or 0. Each parses the "data" array into typed items through DeviceItem.fromJson or AddingDeviceItem.fromJson. The parse has to cope with a null json and with a missing or empty array: it starts from an empty list and guards every step, so a failed request still reaches the callback with an empty list and the result code, and never throws inside the HTTP listener. The test drains the adding list with a lambda of the form (result, data, count), so that callback has to stay a three-argument, functional-interface shape. I am relying on DeviceCallbacks.AddingDeviceListCallback having that shape, and that still needs a look.

addDevice is a request for one device, so it goes through device(...) like the existing calls and adds device_type and new_platform. I keep it on the raw HttpResultListener rather than wrapping the result. DeviceListFragment checks ResultCodes.isSuccess itself and builds its own DeviceItem, and the test reads the bare result code. A wrapper would only get in the way.

The repeater count, the wireless count and start pairing all answer in the same way, with a data array and a message. I give them one private listTo adapter that turns the array into JsonItem objects and passes json.optString("message") through, or null when there is no json. This is better than repeating the loop three times. Each of these takes a newPlatform flag so that callers pass it in the same way as for addDevice and the adding list. The paths I send don't use it yet, and I need to check later whether the cloud wants it on these routes. The test casts its lambda to DeviceCallbacks.JsonListCallback<JsonItem>, so the parameter type has to match exactly.

The new code needs imports for JSONArray, ArrayList and List, plus JsonItem and AddingDeviceItem. I also need DeviceItem.fromJson and AddingDeviceItem.fromJson to accept a possibly null JSONObject, because optJSONObject can return null for an element. I should check that they do before I rely on it. The stub cloud has to serve the matching paths under the device-manager host: /device/list, /device/adding_list, /device/add, /device/set_repeater_count, /device/set_wireless_count and /device/start_pairing.

The tests should pin down the whole SmartLink path. A camera that joined with the right password must show up in requestAddingDeviceList under its physical id. addDevice must answer 0, put the camera under the account and empty the adding list. For a repeater, setRepeaterDeviceCount must answer 0, and a camera registered as naming that hub must then end up under the user. It is also worth one case where the response has no data array, to show that the callbacks still fire with an empty list.